The history and list screens (user order history, user stock history, user visit history, order history list, survey form list and others) fetch their visible text through a helper called `a1`. The name says nothing about what it does, so headers, tab buttons, toolbar titles and empty-list footers are hard to read and review. Nobody can tell at a glance that these calls are plain string-resource lookups. I want these screens to load their labels the standard Android way, so the code reads clearly and matches the rest of the app. The text users see must stay the same.

In UserOrderHistoryFragment every user-facing label goes through `a1(R.string.…)`. That covers the product, clients and date-and-time column headers, the value header, the today-summary and all buttons, the history title fallback in the toolbar, and the empty-list footer on both `clientAdapter` and `productAdapter`. Each call takes a string resource id and returns text that is then passed to `setText`, `setToolbarTitle` or `setFooterMessage`. So in practice it is a resource lookup, but the name hides that. Why it is named this way is unclear. The sibling fragments (UserStockHistoryFragment, UserVisitHistoryFragment, OrderHistoryList, SurveyFormList) use the same pattern, so the fix is not local to one class.

The cleanest replacement is the Fragment's own `getString(int)`. Every Android developer recognises it, and it needs no extra helper. I could rename `a1` to something descriptive and keep it. That would still leave a project-specific wrapper around a framework call that already does the job, and I don't see any extra behaviour at these call sites that would justify it. So I will call `getString` directly. I will keep the argument spacing in `valueCurrencyView.setText(getString( R.string.value_header))` as it is and only swap the method name, so the edit stays a pure substitution.

The main edge case is lifecycle. `getString` on a Fragment needs an attached context and throws if the fragment is detached. Most of these calls run during view setup, where the fragment is attached. The load methods that set headers, and the branches that set footer messages, could probably also be reached from refresh or load-more callbacks. I still need to check how `a1` behaved in that situation. If it quietly tolerated a detached fragment, I should confirm these paths only run while the view is alive. The `String.format("%s(%s)", …)` in OrderHistoryList just receives the same text as before, so its formatting is unchanged.

Beyond this file, the same substitution has to be made in every fragment that uses `a1`: the stock history, visit history, order history list and survey form list screens, and probably others. After that I need to check whether `a1` still has callers anywhere, including in other modules. Only then can I decide whether it can be dropped from the base class, and that is a separate step. The `com.dalrovex.sales.R.dimen.dimen_0dp` reference and the layout weights are untouched.

A test should pin down that the visible text is unchanged. In the products mode, the date-time header shows the product header and the value column shows the value header. In the clients mode, the headers show the clients and date-and-time strings. The two tab buttons read today-summary and all. With no matching config the toolbar shows the history title, and the adapters' footer reads the empty-list text when load-more is active. A check under a non-default locale would confirm that the lookup still resolves localized resources.